The reported "last unified audit purge" date is unreliable. When several DBMS_AUDIT_MGMT.CLEAN_AUDIT_TRAIL events exist in UNIFIED_AUDIT_TRAIL, the query returns whichever matching row Oracle happens to produce first, not the most recent purge. The result can be an old date and can change between runs. The method should always report the latest purge by event timestamp. The tablespace percent-used metric also fails with a divide-by-zero error when the configured audit tablespace reports a total size of 0. It should report 0 percent instead of erroring.

Today temp_lastUnifiedPurgeSql filters UNIFIED_AUDIT_TRAIL for CLEAN_AUDIT_TRAIL calls on the SYS DBMS_AUDIT_MGMT object and limits the result with "rownum < 2" in the same WHERE clause. Oracle applies rownum before any ordering, so the query picks an arbitrary matching row, and the method's Javadoc says as much. Adding ORDER BY EVENT_TIMESTAMP DESC at the same level would not fix it, because rownum would still be assigned before the sort. So I'm wrapping the ordered select in an inline view and applying rownum < 2 outside it. The outer query selects value, so the column name the caller reads is unchanged. I'm keeping rownum rather than FETCH FIRST, probably for older server compatibility. Sorting on EVENT_TIMESTAMP instead of the formatted string matters, since TO_CHAR output with TZD would not sort chronologically across zones.

For temp_tableSpacePctUsedSql, the total comes from SUM(MAXBYTES). If that sum is zero, b.USED/a.TOTAL raises ORA-01476. Wrapping the divisor in NULLIF(a.TOTAL,0) turns the quotient into NULL, and the existing NVL(...,0) then yields 0. That is the outcome I want, and it needs no new branch in Java.

I also need to update the getLastUnifiedPurgedDate Javadoc to describe latest-row semantics. The "null" text for an absent row stays as it is. A test should insert several purge events with different timestamps, returned in non-chronological order, and assert that the newest one comes back. A second test should check that a zero-total tablespace yields 0 rather than an SQL error.